The segmentation algorithm misbehaves in two ways, and its tests do not catch either one. With the mask turned off, K-Means never separates the intensity classes, because every run starts from the same degenerate means. The ML option runs its expectation and maximization steps, but the labels it writes out are still the K-Means labels, so it never changes the result. Both should be fixed. The tests should check that K-Means separates distinct plateaus when the mask is off, and that ML assigns each voxel to its likeliest cluster rather than its nearest mean.

Today the starting-mean setup in HW2_Segmentation raises maxVal only when maskUsed is true and the voxel's mask value is 1. With the mask disabled, maxVal stays 0, so every starting mean drawn beneath it is 0 and the plateaus merge in every run. In the ML branch, the code updates weights, means and covariance and then breaks out, leaving volAssign exactly as K-Means set it. getExpTerms is also wrong for a one-dimensional Gaussian. It subtracts every cluster's mean from the value at once and multiplies by the covariance rather than dividing by the variance, so it does not compute cluster c's exponent. On the algorithm side, the maximum should be taken over all voxels when the mask is off. ML should finish with a labelling pass that compares log weight, minus half the log of 2π times the variance, plus the corrected exponent, for each cluster.

The test file mostly has to follow along. The current segment helper always passes "-Clusters 3" and a single algorithm string, so it cannot express a run with the mask off or with a different cluster count. I plan to make it take varargs options and append them after the input volume, mask and outdir arguments. That lets each test pass only the flags it cares about. The existing K-Means test then passes "-Algorithm", "K-Means" explicitly.

For the mask-off case, the test passes only "-Usemask false" and relies on the default cluster count and algorithm. I still need to check that those defaults are three clusters and K-Means. The test reads the labels at rows 0, 2 and 4 of column 0, one per plateau, and accepts success once all three differ. Starting means are random, so a single good run can be bad luck. The test therefore allows up to 40 attempts and stops at the first separation. Before the fix no run can succeed, because all starting means are 0, so the test fails deterministically without the fix.

mlCompletesOn2DImage only checks the output dimensions and one label, which says nothing about whether ML does anything. I want data where nearest-mean and likeliest-cluster give different answers. The plan is a 10 x 4 volume with all 40 voxels masked: twenty values packed tightly near 100 and twenty spread widely around 150. The voxel 127 at row 3, column 2 sits nearer the narrow class's mean, so K-Means keeps it there. Under the broad class it is more likely, so ML should move it. The neighbouring 121 at row 2, column 2 should stay with the narrow class. That pins the decision boundary from both sides rather than just checking that some label moved.

Randomness again needs care. With two clusters, a run can start with means that collapse both classes into one label. The test detects that by comparing the labels of the first voxel and the last (96 versus 199) and skips such runs. For every run that does separate, it asserts that 121 shares the label of (0,0) and 127 shares the label of (9,3). It then requires that at least one of the 30 runs separated, so the test cannot pass vacuously.

I will also update the class comment to mention that the mask is now optional for K-Means. The MipavTestHarness usage-exit tests and the harness helper stay as they are.